The view binding classes for the patient YCZD screen and its sibling list screens take their layout and view ids from an AppResources holder. Some import it from the resources package, others from res. They should use the module's own generated R class, com.draneria.medical.doctor.home.R, so that layouts and ids resolve consistently and the bindings build against the real resources.

ActivityPatientYczdBinding currently inflates its layout through AppResources.LayoutIds.activity_patient_yczd and looks up rootRecycler and rootRefresh through AppResources.ViewIds. It imports that holder from the resources package. Other bindings, such as FragmentStrategyBinding and FragmentInviteBinding, import it from res instead. The split is the problem. Ids should come from one place, and the natural one is the generated R class of com.draneria.medical.doctor.home. I will switch the import and use R.layout.activity_patient_yczd, R.id.rootRecycler and R.id.rootRefresh.

I am not unifying on one of the two AppResources packages, because that would keep an extra indirection over ids that the build already generates. Behaviour should not change. Inflation still passes false and attaches by hand. The lookups still run rootRecycler first, so when both views are missing the error names rootRecycler. The same swap has to go into every sibling binding that shares these ids. Afterwards I should check whether anything still references AppResources. A test should confirm that bind succeeds on the inflated layout and that a layout missing rootRecycler reports that id.